In order mode, the order lookup in P5FUTRA uses a key taken from the row record buffer, which this program has not read at that point. The chain therefore finds the wrong order or none at all. It should look up the order the caller asked for, taken from the function key passed in.

In the branch that turns indicator 1 off and handles order mode, keyOrder is loaded with movel from v5rdocRec.rçnord and then used to chain p5teop0, with indicator 50 signalling not-found. The existing comment admits that the row buffer has not been read by this program yet. So the key is whatever is left in that buffer. It might be blank, or it might come from a previous call. The p5teopRec clear on a miss probably hides the problem as an empty record. The order number the caller meant arrives in the function parameter, in fun.£fund1.£funk1.

I could read v5rdoc first so the old source would be valid. That adds I/O, though, and it still depends on the row matching the caller's intent. Taking the key straight from £funk1 is more direct. I keep movel with the blank fill so that a shorter field is padded and nothing stale is left in keyOrder. The other branch stays as it is. A test should call the program in order mode with a known order in £funk1 and a different value left in the row buffer, then check that the chain finds the requested order. It should also check that an unknown key still sets indicator 50 and clears p5teopRec.